The task-list chat plugin keeps its adapter, its picker dialog and its progress dialog alive after the chat screen they were built for is destroyed. Those objects hold the old activity's context, so the activity leaks. A task list that arrives late can also try to show a dialog on a dead window and crash. When the host screen goes away, the plugin should drop those references and stop trying to show anything until it is set up again.

At present the plugin builds `mAdapter` and `epDialogUpdate` from the current fragment's activity and keeps them in fields. `setDatas` calls `mAdapter.setDatas(list)` and then `epDialogUpdate.show()` with no checks. Nothing ever clears these fields, and `progressDialog` is never cleared either. So the plugin instance, which probably outlives any single chat activity, keeps the destroyed activity reachable. A network callback that lands after the user leaves tries to show a dialog bound to a finished window.

The plugin has no destroy hook of its own that I can rely on. So when I build the dialog, I capture the host activity and register `ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I ignore every activity except that host, then unregister the callback right away so it does not pile up. After that I call `dismissLoading()` and null out `progressDialog`, `epDialogUpdate` and `mAdapter`. I do the teardown only if `mAdapter.context` is still the destroyed activity. That way an older callback does not wipe out state a newer screen has already rebuilt. This relies on the adapter exposing `context`, which I still need to check. `setDatas` gets a null guard on the adapter and the dialog so a late response becomes a no-op.

Edge cases: the setup can run more than once per activity, and each run registers another callback, so I should check it stays cheap. A test should destroy the host activity, then deliver a task list, and assert that nothing is shown and nothing crashes. A second test should check that a new host rebuilds the dialog and that the first callback does not clear it.